The rename confirmation handler (both its VideoActivity path and its VideoListFragment path) is full of explicit `(Object)` casts on arguments passed to `Checks.areEqual` and `Checks.checkNotNullExpressionValue`. These casts do nothing, because the parameters already accept any object. They make the rename logic harder to read and review, and they clash with the surrounding code, which is being tidied in the same way elsewhere. I want these redundant casts gone so the handler reads cleanly. Rename behaviour, toasts and dialog handling must stay exactly as they are.

The rename confirmation listener has two nearly identical branches: one for VideoActivity and one for VideoListFragment. Each one reads the trimmed text from `editText`. If the text equals `fileName`, it shows the `toast_fileexit` toast and dismisses the dialog. Otherwise it replaces matches of `pattern` with underscores, keeps or appends ".mp4", and builds the target `File` by cutting `name` off the end of `absolutePath`. If the trimmed text is empty, it falls through to the `toast_entername` toast. Along the way the first argument of every call to `Checks.areEqual` and `Checks.checkNotNullExpressionValue` is wrapped in `(Object)`: `fileName`, `str`, `rest`, `absolutePath`, `name`, `string` and `fragmentActivity`.

The casts are noise. A String or a FragmentActivity widens to Object implicitly. Since `Checks.checkNotNullExpressionValue` and `Checks.areEqual` probably take Object parameters, the explicit cast adds nothing, and it makes a reader wonder whether an overload is being chosen on purpose. Other listeners are getting the same cleanup: RenameClickListener drops the same `(Object)` casts, PlaylistAddCallback and RenameRefresher drop `(MediaFile)` casts on list access, and PlaylistDialogClickListener drops two `(EditText)` casts. This file should match them.

I will simply delete the casts and change nothing else. I could restructure the duplicated branches into one shared method, or swap the `Checks` calls for plain null handling. Both would be larger behavioural edits hiding inside a cleanup. The point here is readability with zero semantic change, so the calls, message strings and control flow stay as they are.

The one thing that could matter is overload resolution. If `Checks` declared more specific overloads of `areEqual` (for example, separate ones for numeric types), removing an Object cast could make the compiler pick a different method. I still need to confirm that `Checks.areEqual` and `Checks.checkNotNullExpressionValue` only have Object-typed signatures. RenameRefresher already calls `Checks.areEqual(name, ...)` with two Strings and no cast, which suggests this is fine. Comparing Strings through an Object signature still uses `equals`, so the equality check against `fileName` behaves as before. The path arithmetic with `absolutePath.length() - name.length()`, the ".mp4" handling and the toasts are untouched.

Nothing else in this file has to change. The sibling files are handled in their own cleanups, and any remaining `(Object)` casts elsewhere in the project probably deserve the same sweep. A compile is the main check: if an ambiguity or overload shift existed, it would show up there or in the bytecode call targets.

For tests, I would pin down the observable rename behaviour on both paths. Entering the current name shows the `toast_fileexit` toast and dismisses the dialog. Entering blank text shows the `toast_entername` toast. A name containing characters matched by `pattern` has them replaced with underscores while the typed ".mp4" suffix is kept. A name without ".mp4" gets it appended. The target file is placed in the same folder, so renaming "/v/clip.mp4" to "trip" should yield "/v/trip.mp4". These tests should pass identically before and after the cleanup.